In PieView, the rectangle used to draw the wedges is a nullable field that onDraw creates lazily, so every later use has to go through null-safe calls. Simplify this so the rectangle always exists. Drawing behaviour must stay exactly as it is now.

At present `oval` is a nullable `RectF?`. onDraw checks it for null and allocates a `RectF` on the first draw, then uses `oval?.set` to size it from width and height. It then wraps the arc loop in `oval?.let`. After the allocation the field can never be null again, so the null checks only add noise. They also let a reader suspect the loop might be skipped. I'll make `oval` a non-null `val` initialised to `RectF()` at construction. This is one allocation per view, as before, just done earlier, and it moves out of onDraw. The null check and lazy block go away, and `set` becomes a direct call.

The `let` that wraps the loop can stay with `rectF` as the lambda name. It is now a plain call on a non-null value, and removing it would re-indent the loop for no gain. The empty-colours early return, the resize on every draw, `START_ANGLE` and the sweep maths stay untouched. A drawing test on three colours should still give three 120° wedges starting at 6 o'clock. It should also show that nothing is drawn when `segmentColours` is empty.